The order submission reports success to its caller with a bare 1001 result code. The screen that reads that result has to agree on the same number by hand. Success should be reported with a value that the receiving order screen owns and names. Then the two sides cannot silently drift apart.

Right now OrderAction's success dialog calls mActivity.setResult(1001) just before finish. The comment there exists only to explain that the caller expects 1001 in onActivityResult. The number has no name, and nothing ties it to the code that checks for it. If either side changes, the order flow breaks without any error. Main2Activity is getting the same cleanup, with its 11111/11112 request codes moving to DefaultInit. I'll follow that pattern, but I'll point this result code at OrderActivity.ORDER_SUCCESS rather than a shared holder. It is a result tied to the order screen, so that screen is the natural owner.

That means importing OrderActivity and rewording the comment so it no longer quotes the literal. I still need to look at OrderActivity: it must declare ORDER_SUCCESS with the value 1001, and whatever checks this result should compare against the constant too. A test should pin down that confirming the success dialog finishes the activity with ORDER_SUCCESS as its result code.